The device detection runs on an RTC engine, but nothing checks that releasing the detection actually tears that engine down. If the release path stops destroying it, the engine silently outlives the detection and keeps holding its resources. I want the existing detection test suite to guarantee that once a detection is released, the engine it ran on is destroyed.

The current test class only covers the upload side: the detection result goes to the classroom server tagged with the room it was made for, and the quality and video result come through. No test covers the lifecycle of the RTC engine that DeviceDetectManagerImpl creates in startDeviceDetect. Since I'm not changing the manager itself, releaseDetect probably already destroys the engine. The point is to pin that behaviour so a later refactor can't drop it unnoticed. I'll also widen the class doc comment so it covers both guarantees.

The manager keeps the engine private, and I'd rather not add a getter only for tests. So I'll start a detection with the Robolectric application context and a no-op callback, then read the "engine" field with ReflectionHelpers.getField. That couples the test to the field name, which is a fair trade for now. After releaseDetect I'll assert that the engine's destroyed flag is true. I still need to confirm that the OnerEngineImpl used under test exposes a destroyed field that destroy sets. I also need to confirm that startDeviceDetect assigns the engine synchronously under Robolectric, or the field read gets null. The test has to hold on to the engine reference from before the release, because releaseDetect may clear the field afterwards.